The payment-method tests that open checkout and pick a method group wait only until the group's title appears on the checkout screen before going on. For the OVO and installment tests that is not enough. They then reach for a field of the chosen method's form, the OVO wallet number box or the installment bank spinner, and that form may not be in place yet. Those tests can then fail or flake for reasons unrelated to what they check. Each test should wait until the part of the form it is about to use is really on screen.

Today the checkoutWith helper in the payment-method tests opens checkout and presses the change-payment-method button. It finds the requested group among those offered, hands it back to the checkout activity as the chooser's result, and then waits until CheckoutTest.texts of the checkout contains the group's title. After that it returns the activity. The BCA KlikPay, Mandiri e-cash and Kredivo tests go straight to paying or read text, so a visible title is a fair sign the screen is ready for them. The OVO test instead sets text on R.id.ovoWaledId right away. The installment test fetches R.id.rowPaymentMethod_spnCredit0percent_bank and expects exactly three entries in its adapter.

The trouble is that the title being visible says nothing about the method-specific form. That form is probably built separately, perhaps after data for the group loads. It can also happen that the title text is not what the e-wallet or installment screen shows at all, which I still need to check. Either way, findViewById for those views can return null when the helper returns. The OVO cast-and-setText then throws, and the installment test gets a null spinner or a bank adapter that is not filled in yet.

I want each caller to say what it needs. So I give checkoutWith a second argument, an int form view id. When the id is 0, the helper keeps the current behaviour and waits for the title. When it is non-zero, it waits until the collected texts are not empty and checkout.findViewById of that id is no longer null. The non-empty check keeps the wait from ending on a bare, still unrendered screen. I could have waited for the title and the view together. But if the title is not part of what those screens show, that wait would never end. Waiting on the view alone is the condition the tests actually depend on. I could also poll inside each test, but then the same wait would sit in two places, while the helper already owns the "checkout is ready" step.

After the wait I call CheckoutTest.texts once more before returning. That call walks the view tree again. Probably it also lets pending main-thread work run, so what the caller finds is settled, including adapters bound to the spinner. I should confirm what texts does on that side before relying on it more heavily.

Edge cases: 0 is never a valid view id, so it works as the "no form, use the title" marker without clashing with a real resource. The waitUntil helper presumably has its own timeout, so a form that never shows up still fails the test rather than hanging it. The non-empty texts guard only matters on the non-zero path, and the title path's wait stays exactly as it was. The other three tests are updated to pass 0 explicitly, and the OVO and installment tests pass the id of the view they touch first.

What the tests should pin down stays the same. OVO must take a wallet number, go to its confirmation activity, count down and expire. Installment must show three banks, accept a selection and open its page. The aim is that these assertions run against a form that is really there, so a failure points at the payment flow and not at timing. Other test files change with this one, such as the top-up thank-you test, but they do not call this helper, so nothing there depends on the new argument.